The delete callback on the audio cache map and its listener in the service call the second argument "name". The interface's doc says this value is the file's path. The label should match what is actually passed, so readers and error messages don't mistake a full path for a bare file name.

The listener in AudioCacheService implements AudioCacheMap.DeleteListener. Its onDelete(key, name, deleted) passes the value to broadcastDeleted when the delete succeeded. When it failed, the value goes into the unable_to_delete_file string through broadcastErrorMessage. The interface comment says the listener is told whether the item is gone and what its path is, so "name" is misleading. The value is probably a full path, and anyone reading the service code could assume broadcastDeleted receives a short display name.

I am renaming the parameter to "path" both in the interface declaration and in this anonymous implementation. Java does not require parameter names to match, but keeping them the same avoids confusion. Behaviour does not change: the same value still flows to the same broadcasts and the same format string. Other DeleteListener implementations, if any, should still be checked for the same naming. A nearby cleanup renames FileDownloader's equalTimestamp to notOlder, because that condition also accepts later timestamps. No new tests are needed, though existing delete-broadcast tests should still pass.